Scrolling the timeline is janky, and the list appears to keep relayouting even when nothing is moving. Each cell's height and image size depend on the scroll ratio. They should be recomputed as before, but a cell whose size has not actually changed should not trigger another layout pass. The goal is smooth scrolling and less wasted work.

In the scroll handler of TimelineAdapter, each visible cell gets a new height derived from the ratio: 180dp times the ratio plus 30dp. The timeline_image inside it gets a fixed 180dp width and a height of 180dp times the ratio. Both views are then always passed back through setLayoutParams, which requests a layout. The list calls onScroll on each layout pass. So a layout calls onScroll, which requests layout, which calls onScroll again, and the list ends up laid out on every frame even when the sizes are identical.

I'll record the previous height before assigning the new one and call setLayoutParams only when the height differs. For the image, width is always the same fixed value, so comparing height alone is enough. I can't just drop setLayoutParams, though. Mutating params in place without requesting layout would leave the views stale whenever the ratio really changes. I'll add a comment explaining why the guard exists. To verify, a test or manual check should confirm that a stationary list stops requesting layout, while scrolling still resizes cells correctly.